The home set-up tests stop the older model's regular set-up right after the Bluetooth search connects the new Pura 3. The network choice, the password, the configuration that joins the diffuser to Wi-Fi and claims it, and the handover to adding scents are never exercised. That flow, and changing a set-up diffuser's Wi-Fi, also share one test class with the model-picking test, although only one Bluetooth set-up can run per JVM. The regular set-up should be covered end to end onto the home Wi-Fi, with each Bluetooth flow isolated so they cannot disturb each other.

Today HomeSetupJobsTest holds three tests: picking a model, changing the Wi-Fi of a diffuser that is already set up, and the older model's regular set-up. The regular set-up goes through DevicePositionFragment, GetReadyFragment and ConnectBleDeviceFragment, then polls the main looper until the "connected" text appears. Its own comment says the network step opens a second later and the test ends before it. The helpers phoneNear, signedIn, waitFor, views and press are private members of this class, and press only matches a Button whose text equals the label.

The wanted outcome rests on one constraint: one Bluetooth set-up per JVM. The phone's Bluetooth state and the installed BleRadio are probably not reset between tests in one class. So running the change-Wi-Fi flow and a regular set-up that now runs all the way to configuration in the same class risks one leaking into the other. I will give each flow its own class. ChangeWifiJobTest takes the change-Wi-Fi test unchanged apart from passing its own advertiser to phoneNear. RegularSetupJobTest gets the regular set-up, extended onto the home Wi-Fi. HomeSetupJobsTest keeps only the model-picking test, and its class comment points to the other two classes and to HomeSetupLastStepsTest.

The helpers must then be shared across three classes in the same package. Copying them would drift, so I will move them out of the class as top-level internal functions in this file. The catch is that phoneNear uses the class's own `advertiser` executor. It will take that ScheduledExecutorService as a parameter, so each class keeps its own executor and shuts it down in its @After. The model-picking test passes its advertiser explicitly. signedIn, waitFor and views move over as they are.

The longer flow needs a few things the old press could not do. The diffuser's Wi-Fi scan shows its networks as list rows, not Buttons. press will match any TextView that has click listeners and reads the given text, which still covers Buttons because they are TextViews. To support that, I will add a generic find(view, predicate) that returns the first matching view in the hierarchy. The password step will likely use it to reach an EditText. The polling loop that waited for "connected" becomes an until(what, condition) helper, because the configuration step will need the same bounded wait: 100 ms sleeps and 100 ms of main-looper time per step, failing after 40 seconds with a lazily built message. One edge: until keeps a wall-clock bound, while waitFor is bounded by eight settle() calls. The two stay separate because BLE work runs on the radio's own thread and needs real time to pass.

The imports at the top change too. EditText, ScheduledExecutorService, assertEquals and the later set-up fragments and BleDeviceConfigService are brought in, and Button is dropped since press no longer needs it. Some of these are only used by the new test classes, which carry the same import block.

The tests should pin down the following. The model-picking test still finds, connects and claims the new diffuser. The change-Wi-Fi test still offers only the account's own diffuser. The regular set-up shows each fragment in order and lists the diffuser's scanned networks. It asks for a password only on the secured one and joins the diffuser to that network. The claim must land in State.owners, and the flow must end on DeviceSetupFragment for adding scents.